Several UI mappers import kotlinx's toImmutableList under local aliases such as toOptionList and toUiList. Readers can't tell what these names do without checking the import. Use the library's real name everywhere so the conversion to an immutable list is obvious at each call site.

Right now FilterUiMapperImpl converts its combo filter values with a call named toOptionList. TabSectionUiMapperImpl and FilterSectionUiMapperImpl do the same for sections and filters, and PortfolioUiMapperImpl calls the same thing toUiList. All of these are kotlinx.collections.immutable.toImmutableList renamed on import. So one library function goes by at least two invented names, and "option list" hints at a domain type that doesn't exist. Someone reading the mapper might look for a custom extension, or think the values get wrapped differently from the sections.

The fix is to drop the `as` alias from each import and call toImmutableList directly. Adding our own named extension that forwards to it would only trade one misleading name for another. Behaviour should stay the same, since only the name changes. The thing to check is that no file still calls an alias after its import is changed, because that would fail to compile. Probably a grep for toOptionList and toUiList across the remaining mappers is enough. Existing mapper tests just need to keep passing.